Some local names in VivoIdHelper break the project's naming conventions. A local Class variable is called `SystemProperties`, capitalised as though it were a type. The `queryIdentifier` parameter is called `mContext`, styled as a member field even though it is a plain argument. This makes the code harder to read. Rename them to ordinary names without changing behaviour, in line with the naming cleanup across the id-supplier code.

In the constructor, the class looked up by reflection is held in a local named `SystemProperties`. That name shadows the look of a type and is easy to mistake for a static call. The same local is then used to fetch the `get` method and passed as the receiver to `invoke`. I'll rename it to `systemProperties` in all three places. The reflective lookup, the property key, the "unknown" default and the "1" check that sets `supported` all stay as they are. The static `queryIdentifier` takes a `Context mContext` even though it is static and has no fields. I'll call it `context`, the same name the constructor already uses for its parameter. Its only use is the `getContentResolver().query` call.

This is a pure rename, so the public signature keeps its types and callers are unaffected. Other files in the same cleanup, such as ZuiIdSupplier's fields and AsusOaidProxy's parcels, follow the same pattern. I won't touch logic. No new test is needed beyond confirming that the build compiles and that the existing behaviour of `supported` and `queryIdentifier` is unchanged.